ReaderActivity keeps a package-visible field, this_, that does nothing but hold a reference to the activity itself. It gets passed as a Context all through the class, and the listener and task classes in the same package reach it as activity.this_. The field adds no behaviour. It does confuse readers, who wonder whether it could ever differ from the activity. I want the activity referred to directly everywhere it is used, and the redundant field gone. Toasts, dialogs, preferences, broadcasts, sharing and launching other screens should all keep working exactly as before.

The activity declares a field, this_, initialised to this. Most places that need a Context read that field: building the SpeechPlayer, CatalogView and the buy, reward and loading dialogs, reading and writing preferences, showing toasts, sending the update_bookshelf broadcast, starting FastLoginActivity and EbookInfoActivity, and the final share call. The initialiser runs during construction, before any lifecycle callback, so in every method that uses it the field and this are the same object. It can never be null or stale there.

The field is not private. Helper classes in the package use it too. ReaderMenuListener passes activity.this_ to its bookmark toasts, SplashClickListener uses it to store READER_SPLASH, SpeechListener uses it for its error toasts, and OpenCommentsTask uses parent.activity.this_ to start CommentListActivity. Those classes already hold the activity reference, so activity.this_ is just a longer way of writing activity.

One alternative is to keep the field and make it private, or to switch the callers to ReaderActivity.this. The first does not remove the confusion. The second only helps inside anonymous inner classes, where a bare this would mean the listener. The uses here sit in ordinary methods of the activity, where a plain this is already the activity, so I am using this. In the outside classes I pass the held activity reference. I am dropping the field completely rather than deprecating it, because it is package-private and every user lives in the same package.

I need to watch for any use of this_ inside an anonymous class in ReaderActivity, where swapping in a bare this would change its meaning. The uses I am editing call new CatalogDismissListener(this), new ReaderBuyListener(this, position), new AutoBuyListener(this, item) and the like right beside them. That suggests these are regular method bodies and not anonymous classes, and the listener logic has already been split into named classes. Before I commit I should still grep the whole project for this_ to make sure no remaining reference breaks the build once the field is removed.

Behaviour should not change at all. The same object reaches each callee, so the dialogs, PreferenceUtils keys such as READER_SPLASH and AUTO_NEXT_CHAPTER_PATH, AutoBuyStore.getInstance, the broadcast action and the share target stay as they are. The splash check in dispatchTouchEvent and showHelpIfFirstTime reads the same preference as SplashClickListener writes. Only the expression used to name the Context differs.

There is little logic to test. A successful compile with the field gone is the main check, because any leftover reference becomes an error. After that, a quick manual pass should cover the touched paths. I would exercise the first-run splash and tap it away, then add and remove a bookmark to see both toasts. Beyond that, the run should reach the first-page toast, a purchase attempt with too little balance, which should show the recharge RewardDialog, the speech error toast, opening comments, and closing the reader, where EbookInfoActivity should launch when not coming from book detail. That confirms nothing behaves differently.